The firmware-update screen sends Openfire requests as bare numbers: 4 starts a node/module upgrade and 5 polls its progress. The javadoc repeats those numbers too. Readers cannot tell what a call does without looking up the service's dispatch, and a typo goes unnoticed. The calls and their docs should name the command they send. Behaviour must stay the same.

In this activity, startUpgradePlug clears isCheckStop. If onCreate has not already built openFireService, it builds it here. It then calls requestOpenfire(4, getPlugOperateId()). checkPlugUpgrade calls requestOpenfire(5, getPlugOperateId()) on the service that was set when the upgrade started. Both javadocs refer to "request 4" and "request 5". Nothing in this file says what those numbers mean, and the same literals are repeated in DeviceDetailInfoFoxActivity.

I'll replace the literals with named constants on OpenfireService, CMD_UPDATE_KIT_PLUG and CMD_CHECK_PLUG_UPGRADE. Putting them on the service means every caller shares one definition. A private constant per activity would spread the duplication further. The constants must keep the values 4 and 5, so the requests on the wire do not change. I'll update the javadocs to name the constants and keep the existing wording about operate id and progress.

The same cleanup covers the Fox activity's upgrade calls. It also covers other request and Mina code literals: 38 for the indicator switch, and 64, 6 and 1 on MinaService. Those need matching constants too. A small test should assert that each constant equals its old integer, so the mapping cannot drift.